Adding songs to the now-playing list can only append them; there is no way to add a batch and start one chosen song in the same step. The player also falls out of step with the list: it keeps its old song when the list is emptied elsewhere, and has nothing loaded when a list already exists. The player should follow the list in all these cases.

Today `enqueue` only hands the songs to `songList.addSongs` and returns the count, so a caller who wants to append and play one song has to find its index and call `playAt` separately. I'll give `enqueue` an optional song to play. After appending, it looks up that song in `PlayerManager.currentQueue()` via `indexOfSongId` and calls `playAt`. The id lives in the `artist` field, which is an unclear name, but the queue and `PlayerManager` already match on it, so I stay consistent. If the song is not in the list, `indexOfSongId` may give a bad index. Whether `playAt` rejects that still needs a look.

Two hooks keep the player in step with the list. `refresh` stops the player through `PlayerManager.Holder.stop()` once no queue remains. `ensureStarted` passes `currentSong` to a new `Holder.load`, which loads without playing and does nothing if an id is already held, so it never replaces a song that is playing. Callers of `enqueue` must be updated for the new parameter. Tests should check that the chosen song plays after appending, that the count is unchanged, that an empty list stops the player, and that `ensureStarted` does not disturb a loaded song.